The PIN-check observer and the fingerprint enrolment callback in the biometric-pay enable flow are separate classes named EnableBiometricPayPresenter$1 and $2. These names say nothing about their role, and code that casts to them is hard to follow. Each one should have a descriptive name and be grouped with the presenter it serves, with the flow's behaviour unchanged.

DialogUpdateAction serves two callers. Its accept expects an EnableBiometricPayPresenter. Its apply casts the stored presenter to EnableBiometricPayPresenter$1, reads presenter.view as the fragment, and updates the input PIN dialog if it is showing. The $1 and $2 names hide what the types do. One holds the typed PIN and stores it on the presenter only after the server accepts it. The other receives enrolment outcomes. I am making them nested classes of the presenter, PinCheckObserver and FingerprintEnrolCallback, so the intent reads at every use. Here that means the cast and the local variable in apply switch to EnableBiometricPayPresenter.PinCheckObserver. The class comment naming apply's expected owner changes too, since it documents the wrong-owner cast failure.

The fragment constructs the observer when subscribing and constructs the enrol callback on re-enrolment in state 3, so both sites need the new names. The presenter's doc comments that refer to $1 and $2 also need updating. The old standalone classes should probably be deleted once nothing refers to them. I keep the field names presenter and pin, because apply still reads pinCheckObserver.presenter.view. A test should check that apply, given a PinCheckObserver, still reaches the fragment's inputPinDialog. It should also check that the wrong owner still fails the cast.